dumpnls only runs from a package folder under "/eci/src/", and it fails with "NOT in /eci/src/ path!" in the standard src/main/java source layout. Label keys for entry names that contain spaces also come out broken in the written bundle. The job should work in the new layout and keep whole keys.

Right now dumpnls takes the canonical path of the current directory, switches backslashes to slashes, and looks for the marker "/eci/src/". The text after the marker becomes the package name, with slashes turned into dots. When the marker is missing it throws an IOException with a hard-coded message. The sources now sit under src/main/java, so the job has to look for "/src/main/java/" instead. I'll build the error message from MAGIC so it can't fall out of step with the constant. I'm keeping the substring approach because it still gives the right package for any depth below the marker. A folder outside that layout should still fail cleanly and write no bundle.

The second problem is in the loop over the eSpace entry lists. It writes ".field.value=*Broken Caps" straight into a properties bundle. When a value contains a space, Properties.load treats the first space as the end of the key, so the key gets cut short. I'll escape spaces in the key part as "\ " and leave the value side alone. A test should load the bundle with Properties and check that a key with a space, such as ".name.ServiceAgent Help", reads back whole. It should also check that a JxiType folder gets a bundle, and that a folder outside src/main/java gets none.